The equip list screen still relies on several older, shared helpers that the rest of the app is moving away from: a global coin configuration, a separate advertisement launcher, a scene name for tracing and a separate search-type provider. Each of these should come from the current product or from the common ad launcher, as other screens now do. The screen must behave the same for users: the "cannot buy coin" tip still appears when no coin options exist, tracing opens and closes the same scene, search types still build, and the bottom ad still opens when tapped.

Right now, when the coin option list is empty, the activity hides the coin grid and label and fills the tip text from GlobalConfig.getCoinConfig().buyCoinTip. Tracing keys on currentProduct.getSceneName(). It opens the "render_ui_by_data" span under that key, and later, inside finish, it calls finishScene with the same key after super.finish(). Search types are built through currentProduct.getSearchTypeProvider(). The bottom ad click goes through AdvertiseLauncher.getInstance().launch, even though AdLauncher is already imported in this file. These are the leftover uses that keep this screen tied to helpers the rest of the app is leaving, as other screens already move from GlobalConfig and the loginapi classes to currentProduct and EventTracker.

I'll take everything from the product where I can. The tip text becomes currentProduct.getProductConfig().tipCanNotBuyCoin.getString(). That makes the tip per product, and I need to check that every product config fills that field, because an empty value would show a blank tip in exactly the case where the grid is hidden. Search types come from currentProduct.getTaskQueue().buildSearchTypes with the same arguments. I'll confirm it returns the same List<SearchType> shape the filter presenter expects.

For tracing, the call that opens the span and the finishScene call both have to change to getIdentifier() together. If only one changed, the scene opened under one key would never be closed under the other. The inner spans keep passing "render_ui_by_data" as their first argument, so nothing changes for them. The ad click switches to AdLauncher.getInstance().launch with the same context and advertise arguments, and then the AdvertiseLauncher import can go. I still need to check that AdLauncher has a launch method that accepts that advertise type.

Tests should cover these points. With an empty coin option list, the grid and label are gone and the tip shows the product-config text. Entering and then finishing the equip list opens and closes the tracing scene under the same identifier. Search types built through the task queue match what the provider produced. Tapping the bottom ad still starts its target.